Our coroutine lambda classes, LoadingEffect among them, implement Function2 as a raw type. That produces raw-type and unchecked warnings wherever they are compiled or used. I want these classes to declare the interface with explicit type arguments so the build is warning-clean, without changing how they behave.

LoadingEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw declaration appears on many sibling suspend lambdas, such as LogoutCacheClearer, UpdateCartCollector and StartStateUpdatesCoroutine. The raw form is what makes javac emit rawtypes and unchecked warnings. It also means any generic-aware caller has to accept an unchecked conversion. The classes already work with plain Object values for the receiver, the continuation and the result, so spelling that out does not narrow anything.

I'll write Function2<Object, Object, Object> rather than trying to infer precise types like CoroutineScope and Continuation<Unit>. That is because the existing invoke implementations probably take and return Object, and narrower parameters would need new bridge signatures and could break callers that pass untyped values. The edit is the same one-line header change on every such class, including several files not listed here that still need a look. A test only needs to confirm the build compiles without raw-type warnings and that these lambdas still run and return their results as before.